Liking an advert in the details list shows "点赞成功", but the updated click and like counts land on whichever row was bound last rather than on the advert that was liked, and the list refresh then drops them. The counts should show on the liked advert's own row and survive refreshes and scrolling. A failure reply with an empty description should also not crash.

Right now the like thread sends message 289 with no payload. The handler then writes entity's click and praise counts straight into holder.danji and holder.dainzan. That holder is whatever view was bound most recently, not the row the user tapped. The next notifyDataSetChanged() rebinds every row from updata, which never received the new counts, so the figures either sit on the wrong row or disappear. I will put advertId in message.obj. In 289 I will look up the matching AdvertsEntity in updata, copy entity's counts onto it, and let notifyDataSetChanged() redraw from the data. Patching the view directly would not survive view recycling, so the data has to change.

Separately, ss.split(",") throws away trailing empty strings. A reply like "250," becomes a single element, and the else branch that reads the text after the first comma probably fails. Passing -1 keeps the empty second element. The same split fix is being applied in the fragments and in WebActivity. A test should like one advert and check that only that row's counts change, and that they stay after scrolling. It should also feed a "code," reply with an empty description and confirm the 273 path shows a message instead of throwing.